The parameters of `handleHttpResult` in the settings screen are named `resumeRequest` and `taskStackId`. Those names hide what the method actually receives: a result code and a request id. Rename the parameters to match their real meaning so the callback is easier to read and maintain. Behavior must not change.

`handleHttpResult` takes two ints and an object. It first hides the progress indicator and dismisses the loading dialog. It then checks whether the first int equals 1, which means success, and switches on the second int, where 100 is the settings request that fills `settingResult`. On failure it calls `showLoadError(false)` only when the second int is 100, and it passes the first int to `UiHelper.handleErrorCode`. So the first parameter is plainly a result code and the second a request id. The names `resumeRequest` and `taskStackId` describe neither, and they make the branches confusing to read.

I only rename the parameters, to `resultCode` and `requestId`, and update every use inside the method. That covers the `== 1` check, the switch, the `100 ==` check and the argument to `handleErrorCode`. Java overriding does not depend on parameter names, so callers and the base class need no change. The base declaration probably already uses clearer names, which is worth a quick look. Nothing behaves differently, so existing tests should still pass unchanged. A good check is that success with id 100 still fills `settingResult`, and that failure with id 100 still calls `showLoadError` before the shared error handler runs.